The cache-manager methods carry an unexplained "2" suffix: getArticlesByRoleId2, saveArticles2, getArticleBanners2, getCollects2, deleteAll2 and saveAll2. It makes their purpose unclear, and it suggests a second variant that nobody should pick. Rename them to their plain names and update every caller so the code stays readable.

The tasks that read the article cache call ArticleManager.getArticlesByRoleId2, most of them also ArticleBannerManager.getArticleBanners2, from a background method, passing the current role id and the article's module id. The save path uses saveArticles2, and the collect task uses LocalCollectManager's getCollects2, deleteAll2 and saveAll2. The suffix carries no meaning I can tell. The cleanup is a pure rename in ArticleManager, ArticleBannerManager and LocalCollectManager, with all call sites updated in the same change. That includes this article-load task and the test that polls getArticlesByRoleId2. A comment in ArticleManager mentions saveArticles2 too, so it needs the new name.

Behaviour must not change. The method bodies, the argument types (long role id, long or int module id) and the off-UI-thread writes to fragment.banners all stay exactly as they are. The compiler catches any caller I miss, but I still need to search the rest of the project for the old names, including tests, comments and reflection. One risk is that a plain-named method already exists in these managers, which would cause a clash or an overload mix-up. I have to check that before renaming. The existing tests should pass unchanged apart from the updated names, in particular the one that waits for ten cached articles after a refresh.